TextAudioImageView only builds its child views when created through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyle, the setters hit null child views and crash. Every constructor should produce a fully usable view.

Right now only the (Context, AttributeSet) constructor calls setupView. The (Context) and (Context, AttributeSet, int defStyle) constructors store the context and create the ContentImageGetter, but never inflate the layout. Their own comment says this leaves the setters hitting null child views. So anyone creating the view programmatically, or through the three-argument form, gets a half-built object.

The simplest fix is to call setupView(context) in both of those constructors, right after storing the context and before the image getter is built, matching the working constructor. Chaining them through this(...) would also work. But the AttributeSet form probably does its own handling, and passing null attrs into it could behave differently, so direct calls are less risky. I also need to update the class javadoc and the constructor comment to say every constructor inflates. A test should build the view with each constructor and check that setting the title, text, audio and images does not throw.